When a search request fails, the search screen's error consumer does not fit the RxJava subscription the search view model builds, so failures are not handled like the success path. A failed search should stop the load-more indicator, mark results exhausted, and still fall back to trends.

SearchErrorConsumer implements an interface named only `c`, and it is unclear what that is. The sibling consumers, such as SearchResultsHandler and the refresh consumers, are moving to io.reactivex.functions.Consumer. The view model also imports SearchErrorConsumer from app.common.wallpaper.core.ui.search, but the class lives in app.ui.search. I'll make it implement Consumer and point the view model's import at app.ui.search. The accept body already sets isExhausted and calls SearchViewModel.loadTrends when the adapter is empty and isFavoriteOnly is set, and that stays as it is.

On error it currently calls pagingAdapter.showError(). What I want is for the load-more footer to go away the way it does when loading ends. So I'll call a hideLoadMore method on the adapter, which I still need to check exists or add. The nearby comment says the error is shown, so it needs a look to match the new behaviour.

A test should feed a Throwable to accept and check three things: the footer is hidden, isExhausted becomes true, and trends load only when the adapter is empty and the search is favourites-only.